Serial numbers entered for a product on a new borrow-in bill are not handled properly: the serial-number screen does not seem to recognise that the borrow-in bill opened it. Entering serials for such a product should work as it does for purchased goods and stay on that line.

The serial-number screen is opened from two places in BorrowInAddActivity. One is adding a product when isOpenSn is set and snManageMode is 1. The other is the item click handler that fires IntentActions.SN_ADD. Both pass the caller type as "addPurchaseMerchandise" under the key "classType". Intent extra keys are case-sensitive. The other callers I'm aligning, such as PurchasedProductEditActivity, send "ClassType". So SNAddActivity probably reads "ClassType", gets null here, and does not take the purchase-merchandise path.

I could make SNAddActivity accept both spellings. That would keep two conventions alive, so I'm renaming the key at both launch sites instead. SNAddActivity may also reach into the caller's static productList. The item handler already uses productList.get(position), but the exact lookup still needs a look.

A test should open the SN screen from a borrow-in line and enter serials. It should check that the count rises, that a case-differing duplicate is rejected, and that the entries stay with that line on return.